The quote request details screen no longer builds because its layout binding has changed. The button in the layout is now exposed as `actionButton`, and the other bindings have new names as well. The presenter's double-tap guard on the message dialog needs to follow the new binding so the screen compiles and keeps ignoring rapid repeat taps.

Right now `showQuoteMessageDialog` reads `quoteMessageButton.isClickable` from the fragment's content binding. If the button is clickable, it sets clickable to false and posts an `EnableClickRunnable` with a 900 ms delay to turn it back on. The layout is being reworked: the fragment now calls `setItemDetails`, `setItem` and `itemList` instead of `setHandler`, `setData` and `threadsRv`. So the generated binding probably no longer has `quoteMessageButton`, and the matching view is `actionButton`.

The smallest fix is to point the guard's three references at `actionButton` and leave the logic alone: same condition, same 900 ms delay, same runnable. I could rename the view id back in the XML instead, but that would go against the direction of the rest of the rename. `EnableClickRunnable` probably re-enables the button through the same binding field, so it needs a look and likely the same rename. The else branch needs the same check. A test should confirm that a second tap within the delay does not open a second dialog, and that the button becomes clickable again afterwards.